The account feature's Dagger wiring still uses "twoD" names for its bindings. The `AccountModule` provider methods are `twoDViewModelFactory` and `twoDViewModel`, and the generated component refers to them through matching "twoD" fields. Both return the profile view-model factory and `ProfileViewModel`. Nothing about them is two-dimensional, so anyone reading the module or the component has to puzzle over what "twoD" means. The bindings should be named after what they provide, profile view model and profile view-model factory, and injection behaviour should stay exactly as it is.

Right now `AccountModule` declares `twoDViewModelFactory(repository)` and `twoDViewModel(factory)`, both `@AccountScope`. `DaggerAccountComponent` wires them up in a fixed order. It wraps `AccountModule_TwoDViewModelFactoryFactory` in `DoubleCheck` on top of `bindProfileRepositoryProvider`, then wraps `AccountModule_TwoDViewModelFactory` on top of that, and `ProfileFragment` receives its view model from `twoDViewModelProvider.get()`. The unclear "twoD" naming is the only problem. The behaviour is fine.

I'm renaming the two Kotlin provider methods to `profileViewModelFactory` and `profileViewModel`. Because Dagger names its generated factories after the `@Provides` method, that rename changes everything downstream. The factories become `AccountModule_ProfileViewModelFactoryFactory` and `AccountModule_ProfileViewModelFactory`, and their static helpers call `instance.profileViewModelFactory(...)` and `instance.profileViewModel(...)`. I'll also rename the component's provider fields to `profileViewModelFactoryProvider` and `profileViewModelProvider` so the generated sources match. The old `AccountModule_TwoD...` classes then have to disappear. Any stale copies left on disk would still call module methods that no longer exist and would break compilation. A clean build, or removing them along with this work, takes care of that.

Scoping must not move. Both bindings stay wrapped in `DoubleCheck.provider`, so one factory and one `ProfileViewModel` are shared per component, just as before. The `sharedPrefHelper` injection is left alone. I should search the project for any other references to the "twoD" names, such as other components, tests or manual calls, since anything outside the module would also need renaming. A test only needs to confirm that the component builds and that `ProfileFragment` receives the same non-null `ProfileViewModel` on repeated injection from one component.